The Ueno account page (WebViewUenoScreen, opened for an account action such as logout) has no test. It builds the action's page address with the account's token and reacts to the page's redirects by their status. An unknown status should let the page keep loading, cancel should close the page, and success on the logout page should clear the stored credentials. None of this is pinned down, so a change to the view model or the redirect client could break logout unnoticed. I want a test that covers the address and all three statuses.

The sign-in flow tests in this class drive the real activity. Their helper portalGoesTo builds an anonymous WebResourceRequest inline: a parsed Uri, main frame, redirect, no gesture, GET and no headers. It hands that request to the shadow WebView's client. The Ueno account page needs the same kind of request, so I'll pull the anonymous object out into a private request(url) helper. Both portalGoesTo and the new test will call it instead of repeating the object.

I don't want to navigate the activity to the account page. Reaching the screen through the UI would mostly test navigation. I can get the real WebViewUenoViewModel from ViewModelFactoryModule, giving it the component, a RetainedComponentFactory and a SavedStateHandle with accountActionType set to "logout". Then I build a WebViewRedirectClient directly from a mutableStateOf(false), the view model, a close callback that counts calls, and a plain WebView. This runs the same client and view model the screen uses, without Compose.

The view model needs some setup first. I load the products source through loginManager.productsSource, which probably supplies the sign-in endpoints the URL is built from. I set session.accountDetails to an AccountDetails with a known id and token. I also save an AuthTokenEntity to authLocalDataSource so there is something to clear. With that in place, I can assert the exact string from buildRedirectUrl: the logout page, the "done" redirect and the access token.

For the statuses, I assert the exact return values. An unrecognised status must return false from shouldOverrideUrlLoading so the WebView loads on, and the close callback must not run. Cancel must return true and close the page exactly once. Success must return true, and on the logout action it starts clearing credentials in the view model. The close count should still be 1 after success. Closing after a clear is the screen's job, based on clearCredentialsState, not the client's. The screen's Success branch is also being changed to read the result as Success<*>, so that a Unit-typed value is not treated as never null. That branch runs in Compose, so this test doesn't reach it. I'll keep the test at the view model level.

The clear runs asynchronously. I'll poll clearCredentialsState.value.clearCredentials while it is Async.Loading. On each pass I idle the main looper through shadowOf, sleep briefly, and fail with a clear message after a 10-second limit instead of hanging. One thing to check in the view model is whether it moves to Loading synchronously when success arrives. If the state were still in its initial value at that moment, the loop would exit at once and the final assertion would race. After the wait, authLocalDataSource.load() must return null, which shows the stored token is really gone.

Beyond the helper, the test file needs new imports: mutableStateOf, Async, AccountDetails, AuthTokenEntity, WebViewRedirectClient, WebViewUenoViewModel and assertFalse. The test should pin down four things: the built URL, the false/true return values per status, the close count staying at one across cancel and success, and the empty credential store once the clear has finished.